The CropResult creator in the image-crop model reads the wrong fields from the parcel. It expects a clientKey, a list of Uris and nullable entries. The result actually carries an operation flag, an aspect-ratio mode, a list of crop rectangles and a change map. A crop result that crosses a process or activity boundary comes back misread or broken, so the reader needs to match what CropResult writes.

The creator currently reads an int flag, an int it calls clientKey, a count followed by that many Uri parcelables, and then a sparse boolean array. Null Uris and a null array pass straight through. CropResult's constructor and its writeToParcel have moved on to hasOperate, aspectRatioMode, a list of RectF crop rects and a changed SparseBooleanArray. Reading Uris where rects were written mixes up the types. Every caller that now expects RectF would also break. I'm rewriting the reader to follow the writer's order exactly: flag as a nonzero int, ratio mode, rect count and rects, then the array. I'm also lining up the other creators in this package, ImageCropMultiSpec, the CropSpec variants and ImageListCropResult, with their writers.

For nulls, I require each rect to be non-null and fail loudly, because the field is non-nullable. A missing sparse array becomes an empty SparseBooleanArray. The rect list goes into an ArrayList because the constructor probably expects a mutable list, as the sibling creators do.

A test should write a CropResult with a few rects and changed flags, read it back, and check that every field matches. It should also check that an empty rect list comes back empty.